The send-verification-code task no longer fits the code around it. Its base task class is imported from two different places across the project, and it casts the presenter's view to a verification-code view contract. That presenter is typed on FolderView, though, and the task reads a logger field the presenter does not expose under that name. The send-code flow should build and run against what the presenter provides today. Start, success and failure should reach the presenter's view, and background tasks should share one consistent base class.

Right now SendVerifyCodeTask extends BaseAsyncTask from app.async. In onTaskStart it casts p.presenter.view to VerificationCodeView and calls onSendStart(taskId). On the result path it calls onSendSuccess, or onSendFailed(errorCode, networkError), and logs through VerificationCodePresenter.LOG. The presenter is BasePresenter<FolderView>, so that cast does not match the real view type. It also still sets task.callback, task.purpose and task.finished, so the presenter's field names do not yet line up with what the task expects. The base class is a separate mess: some callers import BaseAsyncTask from app.async and PlayerController imports one from app.task. I'd rather give every task one shared base in app.task that routes onPreExecute, doInBackground and onPostExecute to onTaskStart, runInBackground and onTaskComplete/onPostRun. Then this task, probably in app.task itself, extends it with no import, and the other task classes move over the same way.

For the view, I cast to FolderView and call its methods. onFolderOpened(taskId) is the start hook, showFolderEmpty() is the success hook, and setFolderSelected(errorCode, networkError) takes the failure arguments. The names are unclear for this flow, but they are the hooks FolderView offers with matching parameters. I'd rather fit the presenter's declared view type than add a second view contract the presenter would have to cast to. Logging switches to VerificationCodePresenter.logger. The analytics event with "Error Code: " plus errorCode stays, and so does the early return when networkError is set.

The edge cases are the null checks: the presenter clears callback before cancel(true), so a late result must quietly do nothing, and a missing view must be skipped too. A test should pin that down. With a fake FolderView, start, success and failure should each hit the right hook with taskId, errorCode and networkError passed through, and analytics should fire only on a non-network failure. With the callback cleared, nothing should be called at all.